The Page Setup action in the view printer opens its dialog on a fresh default printer job, not on the shared job used for printing. The chosen page format can therefore be validated against a different printer than the one that prints. Page setup should use the same printer as printing.

Right now ViewPageSetupListener calls PrinterManager.getInstance().getPrinterJob() only so the shared job exists, and it throws the result away. It then calls PrinterJob.getPrinterJob() twice: once to show pageDialog and once to run validatePage. Each of those calls probably returns a new job bound to the default printer. If the user has chosen another printer on the shared job, margins and paper sizes are validated against the wrong device, and the stored mPageFormat may not match what the print run uses.

The fix is to keep the job returned by PrinterManager in a local variable and use it for both pageDialog and validatePage. Both steps then work on one job, and that job is the one printing uses. A cancelled dialog still gives back the passed-in format, so the earlier setting stays. Other uses of PrinterJob.getPrinterJob() in the project may still need a look. A test should check that the dialog and the validation both go through the shared job's printer.